Several Java source files in the profile and sub-page area indent with four spaces, and their blank lines carry trailing whitespace. The rest of the codebase probably uses tabs. This mix makes diffs noisy and fights editor settings. Reindent these files with tabs and strip trailing whitespace from blank lines. Behaviour, signatures, annotations and comments must not change.

ProfileSubPage is an abstract base. It holds appContext, controller and profileData as final, @NonNull fields, sets them in a protected constructor, and declares getSubLayoutID, initSubComponents, loadProfileData, getAnalyticsCurrentContext and getTitleResId. Its body is indented with four spaces, and the blank lines between members still hold leftover spaces. UserProfilePage, ImageFullscreenPage, the local SubPage and ProfileHeaderUtils have the same mix, so I am converting them together. That way the formatting-only churn lands in one place and does not get mixed into later functional edits.

The only work is swapping each four-space indent level for a tab and emptying the whitespace-only lines. I am keeping the aligned gaps inside declarations, such as "AppContext  appContext", as they are, because reflowing them would widen the change for no benefit. Javadoc text, annotations, modifiers and member order all stay exactly as they are. Nothing needs a new test, since the code tokens are identical. What should hold afterwards is that the project compiles, the existing tests pass unchanged, and a whitespace-ignoring comparison of these files comes out empty. Other files still need a look for the same leftover indentation.